On the Bank & Income step, the list of document submission modes does not reflect the firm's configured default submission code. A firm whose default code is "E" should get the modes the server returns for that code, so the bank step offers the right choices.

When the default values list is scanned in EkycLookups, the entry whose CFIELDNAME matches "CDOCSUBMISSIONCODE" is found correctly. But kravalue is then set from getCFIELDNAME(), so the lookup for submission modes is sent the literal field name rather than the firm's code. The fix is to read getCDEFAULTDATA() from that same entry. I keep the existing loop and its case-insensitive match, where the last matching entry still wins. I don't hard-code "E" or add a separate query, because the default values list already carries the firm's data.

The test needs settings for a different firm. I swap firm_code 1 for 3 in AppTest.SETTINGS and take a returning applicant up to Bank & Income. After opening that tab, I wait until the spnDocSubProof spinner is populated, then assert it holds exactly one item, which is what the server gives for that firm's code.